Certification path validation rejects valid certificates when a CA lists more than one permitted subtree of the same name type. A subject name or email that matches one permitted entry is refused because it fails to match another. Permitted subtrees of a type should act as alternatives. Also, the policy sets kept from an earlier validation should not carry into the next one.

In the permitted-subtree check for general names, the loop over `constrainedSubtrees` returns false as soon as `matchGeneralNames` fails for any entry of the same type. So a name must match every permitted subtree of its type, which is wrong when several are listed. It also returns false when no subtree of that type exists at all (`!typeFound`), so a name type with no constraint gets rejected. I want the usual rule: if the constraint has entries of this type, the name must match at least one of them. If it has none, that type is not constrained here. I'll track `typeFound` and `matched` and fail only when a type was found but nothing matched. The email attribute check inside the subject DN (name type 2) has the same "must match all" bug, so it gets the same found-and-matched pattern.

Separately, in step (a), `initialPolicySet` and `acceptablePolicySet` are only assigned when `getPolicies()` returns non-null. When it returns null, values left from a previous validation on the same object would remain, so I reset both to null first. Tests should cover these cases: a name matching the second of two permitted subtrees passes; a name matching none fails; a name whose type has no permitted entries passes; and the same cases for an email in the DN.